In the circle article list, liking or unliking a post shows correctly at first. When the row scrolls off screen and comes back, or the list is otherwise rebound, the like state and count snap back to whatever the server sent when the page loaded. A post the user just liked shows as unliked again with the old count, and the reverse happens after an unlike. The list should keep each post's like state and count as of the user's last successful like or unlike request for as long as the adapter holds that article.

In `fillItem`, the like state for a row comes straight from `getIs_like().equals("1")` on the article, and the count comes from its loaded like number. The comment says listeners are rebuilt on every bind, so per-click state resets each time. The like click handler updates the visible views and works out the new count from the original `is_like` and `liked`. It never stores the result anywhere that the next bind reads. Once the holder is recycled and the position is bound again, the loaded data wins and the user's action disappears from the screen.

I want to record the outcome per article in the adapter and not mutate the model. The click handler's count logic compares against the article's original `is_like`, which stands for the server baseline. If I change that field, its toggling arithmetic breaks. So I'll keep a map from article to liked boolean. It will be an `IdentityHashMap`, because `ArticlePage.Article` probably doesn't define equals/hashCode in a useful way, and identity is what I mean anyway. In the success path I put `!liked` for that article. At bind time I prefer the recorded value if one exists, else the loaded one. When they differ, I adjust the displayed count by +1 or −1 from the loaded number. That matches what the handler's comments describe: is_like "1", count "5" gives unlike 4 and relike 5, and is_like "0", count "3" gives like 4.

Edge cases to cover: a toggle back to the original state leaves the count as loaded. Unliking a "1"/"1" article drops to 0 and should then show "赞" through the existing unliked branch. A test should bind, like, rebind, and check the state and count for both starting states. Another should check that a failed request records nothing. Refreshing with new article objects naturally starts fresh, though stale entries can stay in the map unless it's cleared when the list is replaced. That still needs a look.